A text item cannot remember several choices the editing panels now offer: whether its font is an art font downloaded from the store, strike-through, a patterned border and its turn, the turn of a label's pattern or gradient, which label image sits behind the text, and a cached multi-colour rendering. Panels therefore cannot reselect what the user chose. Dropping an art font should also return the text to the default font cleanly.

Today the text item keeps the font only as fontName, set through setFontName, plus a set of colour and alpha values such as textBlend and textAlpha. For an art font, fontName would hold a file path rather than a bundled font name. Nothing records that difference, so other code cannot tell the two apart or undo an art font. I am adding plain public state to the item so the colour panel and the adjust panel can read and restore it: an art-font flag, strike-through, a border-pattern flag with its angle, the label's rotation, the label image id, and the multi-colour bitmap with its palette index. The strike-through field's name, autoWidth, is unclear, so I document its meaning in its comment.

To undo an art font I add a method that clears the flag, sets fontName back to "Roboto-Medium.ttf", and applies that typeface through FontUtils. I do not reuse setFontName for this, because I am not sure what it does with a path-style name. If the typeface lookup returns null, I keep the current typeface instead of passing null. A test should check that after the reset the flag is false, fontName is the default, and a null lookup leaves the typeface unchanged. Any copy, clone or save path of the item probably needs to carry the new fields too, and that still needs a look.